The sword classes in this mod are full of noise. There are redundant casts such as (int)1000, (int)10, (double)x and an (Item) on a value that is already an Item. There are also unused locals like float f = 1, which produce warnings and make the item definitions hard to read. The Spear of Zeus and the other swords should be tidied so that the code says only what matters. Their behaviour has to stay exactly the same: durability, damage amounts, lightning and explosion effects, chat messages, and crafting recipes.

The Spear of Zeus static block builds its tool material with a durability written as (int)1000. It then casts the anonymous ItemSword to Item before assigning it to a field that is already typed Item. Inside onItemUse it declares float f = 1 and never reads it. It also calls damageItem((int)10, entity) and constructs EntityLightningBolt with x, y and z each cast to double. The recipe wraps every stack size in (int)1. None of these casts changes a value. Int literals are already int, and Java widens int coordinates to double implicitly when the constructor takes doubles. So dropping them is purely cosmetic.

I could do something broader here, such as pulling the shared material-and-recipe pattern into a helper. That would touch behaviour and registration order, though, and the goal is a no-op cleanup. So I keep the structure, including the odd nested braces around the return, and just strip the casts and the dead local.

The sibling sword classes have the same pattern and get the same treatment. In the lightsaber and redstone swords, the (Entity)null argument to createExplosion becomes a bare null. That is probably unambiguous, but it needs a compile check against createExplosion's overloads. Once that cast goes, the Entity import in those files becomes unused. The lightsaber's onCreated also computes x, y, z from the player position and never uses them, so those can go too. A test, or at least a build plus an in-game check, should confirm several things. Using the spear still costs 10 durability, strikes lightning at the clicked block, and sends "Wrath of Zeus !". The recipe still produces the item.